Several Swing UI test classes each carry their own private copy of the same helpers: a loop that polls Window.getWindows() until a showing dialog or frame appears, and a recursive search for a component inside a container. The copies have drifted. Some match the window itself, some only its children, and they fail with different exception types. The grid adjust-tools test is one of these and should use the project's shared Swing test harness instead. The tests must keep finding the "MetaGrid Properties" dialog and its fields exactly as they do now.

AdjustToolsTest defines two private statics at the bottom. waitFor(Predicate<Window>) polls Window.getWindows() up to 100 times with a 100 ms sleep between rounds. It returns the first showing window that passes the test and otherwise throws IllegalStateException. find(Container, Class<T>, Predicate<T>) walks the component tree depth-first and returns the first match, or null. The properties test uses both. It waits for the JDialog titled "MetaGrid Properties", then searches it for the JTextField holding "A" and for the MetaFieldPanel.

Other tests keep near-identical copies. PanelsAndDialogsTest has an await(Class, Predicate) that searches only inside each showing window. AnalysisWorkflowTest has one that also tests the window itself. ImageneGuiTest has its own waitFor but already imports find from harness.SwingDriver. The duplication is the problem. Each copy behaves a little differently, and a fix made in one never reaches the others. So I move every test onto SwingDriver's await and find and delete the private versions.

At the call site I replace the window predicate with await(JDialog.class, d -> "MetaGrid Properties".equals(d.getTitle())). That also drops the cast inside the lambda and the outer (JDialog) cast. This has one real edge case. The thing being awaited is the window itself, not a component inside it. So the shared await has to test each showing window against the kind before it descends into the window's children, the way AnalysisWorkflowTest's copy does. If it only searches children, like PanelsAndDialogsTest's copy, the dialog is never found and the test times out. ImageneGuiTest's wait for a Frame depends on the same behaviour, so I need to confirm this in SwingDriver rather than assume it. The existing find calls need no change if SwingDriver's three-argument find has the same signature and keeps the null-on-miss result. The panel lookup with a predicate of f -> true relies on that.

A smaller change rides along. The drag-and-press sequence builds its mouse events with TagSpotsToolTest.at(view, id, x, y). I am pointing those calls at CopyGridToolTest.at instead. That probably means the helper is moving or TagSpotsToolTest is going away. Before switching, I should check that CopyGridToolTest.at is reachable from this package and builds the same event for the same view, id and coordinates.

Once the helpers are gone, Container, Window and Predicate have no users in this file, so those imports go. Component, InputEvent and MouseEvent stay because other code here still uses them. The private field(Object, String) reflection helper is a different concern and stays put. In the other test classes the same cleanup applies. One more thing to settle: the timeout failure now comes from SwingDriver instead of this file's IllegalStateException, so whatever type and message it throws becomes the uniform one.

No new test is needed, because the existing ones are the check. The properties test must still locate the dialog by title, fill the name and diameter fields, and assert the same positions afterwards. The placement and undo test must produce the same field snapshot with the new mouse-event source. If the dialog lookup times out, the window-versus-child matching is the first place I look.